Several local variables and parameters across the app have placeholder-style names, such as a trailing digit or a generic "param1". The ExamReportActivity click log for retaking an exam is one of them. The names say nothing about what the variables hold, which makes the code harder to read. Rename them so they read clearly, with no change in behaviour.

In ExamReportActivity, the else branch of the retake handling builds a HashMap named params2 with browse_in_page_type set to "click" and browse_in_page_id set to "40201010302". It passes that map to AliyunLogUtil.sendBrowseActionLog before starting a fresh attempt, and the report stays on the back stack. The "2" suffix suggests some earlier params in scope, but probably nothing in this branch needs it, so I'll rename it to params. Before I do, I need to check that no other variable called params is visible in this block, or the rename won't compile.

This is a naming-only cleanup, the same kind as renaming cancelable0 to cancelable in the standards-train fragments and param1 to electiveType in the elective fragments. The map keys, the values and the log topic strings all stay the same. A test, if any, should only confirm the browse log still sends the same parameters.